The trade search API call is named `serach`, and several parameters don't match the query keys they send: `sortOrder` for "time", `ac` for "buy", and `userNchatIdame` for the chat path. The typos make call sites hard to read and easy to mistake. The names should be cleaned up without changing what goes over the wire.

Today the trade search method in ApiInterface is called `serach`. Its Kotlin parameter names don't line up with the annotations: `sortOrder` is sent as the "time" query and `ac` as the "buy" query. In `getPreviousChat`, the "chatId" path value is held in `userNchatIdame`. Callers such as the repository use named arguments, so they have to write `sortOrder = time` and `ac = tradeStatus`. That is misleading. I'll rename the method to `search` and the parameters to `time`, `buy` and `chatId`, matching their annotation keys.

The annotations, the endpoint string and the parameter order stay the same, so requests are unchanged. Renaming is only a source change, but every named-argument call site has to follow. The repository's `searchTrade` call needs updating, along with its comment about the remapping. While I'm there, I'll fix the `categpry` typo in the repository and ViewModel. Any other caller of `serach` or `getPreviousChat` still needs a look. A test should check that the search request still carries the same query keys and values, with the page sent as text.